When home is opened again while it is already running, it stays on whichever tab the user last chose. One case is the reader's "go to the bookstore" action; another is a link such as xmtj://xsh/home. If the user was on the Mine tab, they don't land on the bookstore. Reaching home this way should always show the first tab, the bookstore. The bookshelf tab's setup should also be plain, with no leftover fallback to an empty screen.

Today `onNewIntent` only calls `super` and then `openLink(intent)`. The activity is reused when home is reached again, so the tab that was selected before survives. If the user tapped the third tab and then used "go to the bookstore" from the reader, they come back to that third tab. The fix is to call `selectTab(0)` in `onNewIntent` before `openLink(intent)`. That way the bookstore tab is showing first, and anything `openLink` does afterwards still runs. I'd rather reset here than have each caller add flags or extras. Every re-entry path goes through `onNewIntent` anyway, and the reader shouldn't need to know the tab indices. I still need to check whether `openLink` itself switches tabs for some links. If it does, it wins, because it runs after the reset.

In `createTab`, indices 0 and 2 return their fragments, index 1 builds a `NovelBookshelfFragment` with an edit listener, and any other index gets an empty `new Fragment()`. That fallback dates from when screens were missing. Now every tab has a screen, so the bookshelf can be the final return and the empty fragment goes away. The doc comment loses its "stays empty" clause. This does mean an unexpected index would now get a bookshelf. That's probably fine if the tab count is fixed at three, but it's worth confirming.

The test should build the activity and click `home_ll_3`. Then it should deliver a new intent for the home link and assert that `getCurrentTab()` returns 0. That exposes `getCurrentTab` as a test hook, if it doesn't exist already.